Several commands in the action registry are bound to the wrong handlers. Removing a tag, adding a tag, choosing table columns and validating the selection each run behaviour meant for a different command. The tag browser is being reworked so that its selection yields a tag rather than a generic browse result. Each of these four commands should now reach the handler that fits it, so menu and toolbar entries do what their labels say.

Today ActionRegistry2 binds REMOVE_TAG to a RemoveTagAction, ADD_TAG to a ChangeSetBuilder, VIEW_TABLE_COLUMNS to a ToggleStateAdapter over sender, and VALIDATE_SELECTION to a ValidatingAction over rows. In the tag browser rework, ToolPanel now stores and returns a Tag2 instead of a BrowseResult, and its handle method takes a RevisionNode2. So the tag commands need handlers that fit that flow. REMOVE_TAG should go to ChangeSetBuilder and ADD_TAG to CommitAction2. The two view and window entries have their handlers the wrong way round.

I am only rebinding entries, not writing new handlers or reworking constructors. Each handler keeps the same constructor argument it has now: settings for the tag ones, rows for ValidatingAction, sender for ToggleStateAdapter. CommitAction2 then gets its own instance for ADD_TAG alongside the one for CREATE_BRANCH. That looks fine because addAction receives a fresh object each time, though I should check the handler holds no shared state that assumes one command. None of the registered conditionals change.

After this, RemoveTagAction is no longer created here. I should search for other uses before deciding whether it stays. The other files in the tag browser rework also need to agree with these bindings.

A test should build the registry, both registered and unregistered, and check the handler type for REMOVE_TAG, ADD_TAG, VIEW_TABLE_COLUMNS and VALIDATE_SELECTION. It should also check that neighbouring entries such as CREATE_BRANCH and TAG_BROWSER keep their current handlers.